The dynamic text store, DynamicTexts, is still read through explicit getter calls such as getChooseHeight() or getToastMessageMinimumHeight() throughout the Kotlin UI code. We want it to be a plain Kotlin holder whose texts are read as properties (DynamicTexts.chooseHeight and so on), and every caller updated to match. The texts shown to users (height chooser hint, member/guest labels, belt-size labels, toasts, loading messages, receipt statuses) must stay exactly as they are today. This matters because the getter style is noisy and hides the real nullability of these server-driven strings from the Kotlin compiler.

Today the height dialog fragment pulls every label from DynamicTexts through method calls. Examples are getChooseHeight() for the empty chooser, getClimbingMemberMembership() and getClimbingMemberGuest() for the details line, and getClimbingMemberPrimaryResort() and getClimbingMemberBeltSize() inside string templates. It also uses getClimbingMemberBeltSizeMissing() for the red "missing" value, and the two toasts for a height under 40 and a height outside the consumer category range. None of that logic needs to change. Only the way the text is read does: once DynamicTexts exposes its values as Kotlin properties, the get-prefixed calls stop compiling, so each one becomes a property read with the matching name.

I am converting call sites rather than keeping getter functions next to the properties. Two ways of reading the same text would be confusing, and leaving old wrappers in place defeats the cleanup. The change is mechanical, but it spans many files: the access fragment, the access and account view models, the guest pass fragment, the receipts adapter and the checkout fragment. Each one gets the same renaming with no behaviour change. The properties are probably nullable, because these strings come from the server and may be missing. That means helpers that accepted non-null String have to be relaxed. In the checkout fragment, getPeriodText and createPriceSummaryView need String? parameters, and getPeriodText returns String?. Other helpers that receive these texts still need a look for the same mismatch.

The edge cases are about nullability. Assigning a nullable value straight to a TextView's text is fine. Inside string templates, such as the primary-resort line or the belt-size label with its trailing colon, a null would render as the literal "null". That was probably already true when the values came through untyped getters, so I'm keeping the behaviour and not adding fallbacks here. I also need to confirm that longToast, shortToast, showProgress, failRequest and Toast.makeText accept a nullable string, or adjust them. The control flow around the toasts stays identical. A height above 0 but below 40 gets the minimum-height toast and returns. For included users, the category-range check shows the no-category toast and returns.

A test should pin down that the visible text is unchanged when DynamicTexts holds values. The empty chooser shows the choose-height text, and members and guests get their respective prefixes. A missing belt size shows the missing text in red. A height of 39 triggers the minimum-height toast, while 40 does not. An out-of-range height for an included user triggers the category toast. It's also worth one case with a null text, so the chosen null behaviour is explicit.